Banner, interstitial, feed and rewarded-stream placements each build their own placement config entries and resolve network order with copy-pasted logic. Unify this so every ad type resolves its order the same way and future fixes only happen once.

Right now DisplayAds has a private entry helper that fills a UnitEntry with typeIds and enabled. Sdk.configureFeed and RewardedAd.configureStream build the same object inline. The resolution logic is also repeated in BannerLoader, Sdk and RewardedAd: use the per-key unit if it is present, enabled and has typeIds; otherwise use the global placement if it is enabled and has typeIds; otherwise use the caller's default. I want both pieces to live on UnitEntry itself. A static factory replaces the private helper here and the inline builds elsewhere. A static resolver takes the units map, the key and the placement, and returns null when nothing usable is configured. Each caller then keeps its own fallback: defaultOrder in Sdk and RewardedAd, and primaryOrder plus fallbackOrder in BannerLoader.

The edge cases must behave as before. The units map can be null. A unit can be enabled but have null typeIds, and then it should fall through to the placement. A placement can be disabled, or enabled with null typeIds. All of these should end in the caller's default. A test should cover each of these combinations through the resolver.